The content detail screen's code is hard to read and carries leftover noise. A local named `location` actually holds a stored download. A JSON filter is named with a backquoted `object`. A permission result is called `hasWritePermission` even though it is an int, not a boolean. The code also has magic numbers for layout params and the SDK level, string joins padded with `+ "" +`, and redundant casts on query results. Please tidy this so the intent reads clearly, without changing behaviour. The same cleanup should extend to closely related classes such as the item click listener and the application class.

The activity reads its content in one of two ways. If the intent carries "localItem", it deserializes a DownloadTable and copies contentId and filePath from it. Otherwise it takes a DataBean from "item" and builds filePath from the video's folder_path and name. The DownloadTable local is currently called `location`. That misleads: it is a whole stored download row, not a place. I'll rename it `storedDownload`. In the other branch the path is built as folder_path + "" + name. The empty string does nothing, because concatenating with it yields the same string, so I'll drop it. The listener class builds the same path the same way, so it gets the same treatment and the two stay consistent.

The radio buttons built for the dynamic group get `RadioGroup.LayoutParams(-1, -2)`. Those values mean match_parent width and wrap_content height. Writing `MATCH_PARENT` and `WRAP_CONTENT` states that directly, and the constants equal -1 and -2, so the layout cannot change. The permission helper checks `Build.VERSION.SDK_INT < 23`, and 23 is `VERSION_CODES.M`, so the named constant is a pure substitution. In the same helper, `hasWritePermission` holds the int returned by `checkSelfPermission`. It is compared to `PERMISSION_GRANTED`, so a boolean-sounding name is wrong. `writePermission` fits better.

Two places query with `Select.from(...).where("contentId='...'").fetchSingle()` and then cast the result to a nullable table type. One sets the like state, and the other runs in updateDownloadViews. I believe `fetchSingle()` on a typed Select already returns that nullable type, which would make the casts redundant. Before removing them I'll confirm this against the library's signature. If it returns a platform or generic type that doesn't infer to `LikeTable?` or `DownloadTable?`, the assignment to `downloadTable` would fail to compile. The like check only compares to null, so it is insensitive to the static type. The where clauses themselves stay exactly as they are; I'm not touching the query strings here.

In the related-content request, the status filter is a JSONObject named with a backquoted `object`. Backquoting a keyword works but is ugly. `statusCondition` says what it holds. Key order and values stay "status", "=", "1".

Outside this file, the item click listener's parameter `l` becomes `id`, matching the interface's naming. The application class has fields `appState` and `dataCache` that actually hold an AdBannerLoader and an AdRequest. Renaming them to `adLoader` and `adRequest` means every reference elsewhere must follow, so I'll search the project for usages rather than assume there are none. `checkNewerVersion(z)` becomes `resetUpdateCount`, and its doc comment needs the same update. The loop variable `str` over promo items becomes `promo`. The literal 65536 passed to `queryIntentActivities` becomes `PackageManager.MATCH_DEFAULT_ONLY`, which needs an import. The comment that explains the number can then shrink.

None of this should alter behaviour, so tests should pin the existing behaviour. The "item" path should still join "/a/" and "b.mp4" into "/a/b.mp4" and give "" without a video. The like icon should be selected exactly when a LikeTable row exists. The download view should still clear a row whose file is gone. Below M, the permission helper should still start the download directly. A build confirms the renamed fields, the import and the removed casts all resolve.